PeerConnectionClient crashes when setRemoteDescription, close or local description creation is called after the client has already shut down, because work is handed to an executor that has stopped. Late or repeated calls during teardown should be harmless no-ops instead of crashing the app.

Right now setRemoteDescription, close and createLocalDescription each unconditionally call executor.execute with a new Runnable. Once the executor has been shut down, probably as part of teardown elsewhere in this class, any further submission is rejected. Java's executors normally throw RejectedExecutionException in that case. Callbacks from signaling, or a second close during teardown, can plausibly arrive after shutdown, and that turns a late event into a crash.

The least invasive fix is to check executor.isShutdown() at the top of each of these three methods and return early. I prefer this to catching RejectedExecutionException, which would hide other failures. I also prefer it to reworking the shutdown order, which is wider in scope. A small race remains, since shutdown could happen between the check and execute. This only narrows the window, and I should accept that knowingly.

Other methods in the class that submit to the executor probably need the same check, so they still need a look. A test should shut down the client, then call close and setRemoteDescription and confirm that nothing throws and no task runs.